The test phone harness breaks when a key press ends the MIDlet. For example, pressing Exit on the main menu makes the release step fail, and stopping an already-gone MIDlet throws again during teardown. Tests that press Exit, like the menu walk-through, need pressing and stopping to cope with a MIDlet that has already shut down.

Right now Phone.press looks up the MIDlet access and calls getDisplayAccess().keyPressed, sleeps, and then looks it up again for keyReleased. If the pressed key makes the MIDlet quit (Exit from the main menu), the display access is gone by the time of the release, so the chain throws. I'll fetch the MIDletAccess once and keep it. Before releasing, I'll check whether getDisplayAccess() has become null, and skip the release if it has. The press itself stays unguarded. That is fine, because the MIDlet is alive when a press begins.

Phone.stop has a similar problem. It already swallows exceptions from destroyApp, but destroyMIDletContext runs outside the try. After an Exit it can hit a context that no longer exists, and that would fail the @After in MenusTest. I'll move that call inside the same try so that "already gone" covers both steps. The test that pins this down is MenusTest pressing SOFT_RIGHT on the main menu and waiting for GameMidlet's exiting flag. After that, its teardown has to finish cleanly.